In mile mode, the route detail page shows wrong lengths for three routes: 27.98, 25.6 and 9.88 ml, where the routes are 40.2, 14.2 and 9.88 km. The 9.88 entry looks like the kilometre figure left unconverted. Also, after the page is only partly covered and comes back, it no longer counts as in the app. Both should be correct.

The detail page keeps its own table of mile texts, indexed by `mapnum`, and shows the chosen entry in `inforoutelenght`. Three entries are wrong. 40.2 km is about 24.98 mi, not 27.98. 14.2 km is about 8.82 mi, not 25.6. The last entry, 9.88, is the kilometre length itself, when it should be about 6.14. The map page has an identical mile table with the same three errors, so I fix both tables to the same values. A rider should see one number on both screens. I keep the tables as literal strings rather than computing them from the kilometre values, because that matches how the rest of the page works.

`ConstantValue.inAPP` is set true in `onStart` and false in `onPause`. A page that is only partly covered, for example by a dialog-themed activity, gets `onPause` and later `onResume` without `onStart`. So `inAPP` stays false while the page is visible again. I also set it true in `onResume` and update the comment. Whatever reads `inAPP` probably needs a look to confirm it expects this. A test should run in miles with a decimal-comma locale such as Germany. It should open the France, Italy and UK routes and check that the map and the detail page show the same route length and last distance.